The merchandise details screen is tested only with a product that has no variations, so the attribute picker path is never checked. When a product has a selectable attribute, such as a size with a subtitle like a chest measurement, the details screen should show that option's subtitle exactly once before the shopper adds the item to the cart. A test should cover this so a broken or doubled option label gets caught.

The test in Shop3MerchandiseTest mocks POST /api/v1/corporate/gifts/getVariations with an empty attributes array. That means the details screen never renders an attribute row. The test checks that the request carries dealId 501 and vendorSourceId 8, waits for btnAddToCart, taps "add to cart", and then checks the single cart item. None of this touches how attributes are displayed. I want the stub to return one attribute, type "size" with display "Size", holding one value: id "m", title "M", subtitle "Chest 40 in", active and selected. I keep skuId "71" and the prices as they are so the cart assertions still hold.

Once btnAddToCart is shown, the test should assert that "Chest 40 in" appears exactly once among the texts on the screen. Checking for exactly one occurrence catches two failures: the subtitle missing, and the subtitle drawn twice, for example by a selected-state label on top of the list entry. Adding an attribute probably places a clickable row near the add-to-cart control. So clickRow in ShopTestEnv needs a look: it should tap the nearest view that listens, whether a button or a list row, not just the nearest clickable parent. Its doc comment should say that too.